The imports at the top of the article slides binder are out of alphabetical order. The two visibility imports sit before `ArchFragment` and are in the wrong order relative to each other. The goal is to sort them so the file matches the project's import ordering and stops producing noise from linters or IDE "optimize imports".

The header imports `VisibilityCallbacks`, then `VisibilityCallback`, then `me.zephyr.arch.fragment.ArchFragment`. Lexicographically, `me.zephyr.arch.fragment.ArchFragment` comes before the `me.zephyr.arch.fragment.visibility` package. Within that package, `VisibilityCallback` is a prefix of `VisibilityCallbacks`, so it should come first. The current order is probably left over from manual edits. It will keep showing up as a churn-only change whenever someone runs the IDE's import optimizer or a style check.

I'll only reorder these three lines and leave the others alone. `IArchFragment` is already in place, and this way the change stays purely cosmetic. No import is added or dropped, so the resolved symbols and the behaviour of `ArticleSlidesBinder` stay the same. Nothing else needs to change, and no test applies beyond the file still compiling and any import-order lint passing.